RequestHandler's startup setup takes an Application argument it never uses, and it installs a bare OkHttpClient into the network config. That blocks the app from supplying a properly configured client elsewhere. Startup should need no Application argument and should stop forcing a default client.

Right now RequestHandler.init(Application) ignores its parameter. It calls EasyConfig.getInstance().setClient(new OkHttpClient()), then sets the server to Setting.SERVER_URL and sets a new RequestHandler as the handler. Passing in a plain OkHttpClient means any interceptors, timeouts or logging have to be set up around this call or they get overwritten. Client construction probably belongs somewhere else. So I drop the client setup and the unused parameter. init() then only sets the server URL and the handler. That lets me remove the android.app.Application and okhttp3.OkHttpClient imports.

The call in AppApplication.onCreate changes to RequestHandler.init(). The x-token header is still added right after it. Before relying on this, I need to check that a client is still supplied to EasyConfig, or that the library falls back to a default one. Otherwise requests could fail at runtime. A test should confirm that after startup EasyConfig has the server URL and handler set and that a request can actually be sent.